Tidy up the word-reading helper in the DSF GDB RAM access class, which stores the assembled little-endian value in a local only to return it on the next line. The cleanup is part of a wider code-quality pass, and behaviour must not change.

Today readMemory(String address) calls readMemory(address, 1) to get the word's bytes. It masks each of the four bytes with 0xFF, shifts them into place little-endian as the comment describes, and assigns the combined int to a local called result, which it returns straight away. The local adds nothing: it is not inspected, logged or reused. Static analysis tools usually flag this pattern of assigning to a variable only to return it. I'll return the expression directly. I'm keeping the masking and shift order exactly as they are, because the 0xFF masks are what stop sign extension on negative bytes.

The only behavioural risk is a typo in the byte indices or shifts. A test should pin down that {0x78, 0x56, 0x34, 0x12} still yields 0x12345678. A second case with high bytes such as 0xFF checks that masking still holds. Other files in this cleanup probably get the same treatment and need a look, but this one needs nothing further.